Red packets whose face value or spending threshold has a fractional part show the wrong amount. A 5.5-yuan packet appears as "5" in the red packet list, in the list shown when choosing a packet to pay with, and on the detail screen. Users should see the real amount, and whole amounts should still read as "10". The detail screen should also tell the user when loading its information fails, rather than showing nothing.

Today the detail screen turns `value` and `limit_price` into strings with String.valueOf, then cuts everything from the "." onward. For 10.0 that gives "10", which is why the existing "面值:10元" check passes. For 5.5 it gives "5", so the fraction is simply dropped. If the string ever had no ".", indexOf would return -1 and substring would throw. RedPacketActivity's and PayRedPacketActivity's adapters build `prices` and `small_prices` the same way, so all three need the same fix.

I'll format both numbers with DecimalFormat("0.##"). It drops a trailing ".0", keeps up to two decimals (money never needs more), and doesn't depend on a "." being present. One thing to watch is that DecimalFormat follows the default locale's decimal separator. The onFailure handler is empty at the moment, so I'll add a short Toast saying "获取信息失败" so a failed request isn't silent. A test should use user 2's packet 8 (value 5.5, no limit_price). It should assert "5.5" in both list screens and "面值:5.5元" on the detail screen, while the existing 10-yuan assertion keeps covering whole values. The test's list helper then needs to accept any Activity, since both list screens use it.